Three screens show a server refusal in the same way: the reset-password screen, the sign-up info screen and the e-mail login form. Each one repeats the same code to pull the server's message out of a failed request, or fall back to the generic unknown-server-error text. That copy is drifting and is easy to get wrong in the next screen. Each screen should get this behaviour from one shared place, and what the user sees must not change.

Right now ResetPasswordActivity's error callback starts from R.string.tw_unknown_server_error. If the error is a retrofit2 HttpException with a non-null response, it asks TwineApplication's retrofit helper to parseErrorMessage on the error body and uses the result when it is not empty. Then it calls DialogHelper.showMessage. SignUpInfoActivity has the same block word for word. LoginFragment has it as a private errorMessage method. I'll lift this logic into a single static helper on DialogHelper that takes an Activity and the Throwable. It sits next to the dialog it opens, and every caller already has DialogHelper.

The helper has to keep the edge cases as they are. A non-HTTP error, such as a network failure, a null response, or a parsed message that is null or empty should all still show the generic string. I'll check for empty with plain String methods, so DialogHelper doesn't need TextUtils. In each caller the HttpException, TwineApplication and TextUtils imports become unused, except that SignUpInfoActivity still imports TextUtils, which probably has other uses there. LoginFragment keeps using runWithActivity. A test should pin three cases: an HttpException whose body parses to a message shows that message, an empty parse falls back to the generic text, and a non-HTTP throwable shows the generic text.